The credits screen's contributor grid does not work. The one-argument lambda that fills the grid, variant 14 of MultiCaseFunction, is still grouped with the variants that are not in the build, so invoking it throws an error instead of listing anyone. The credits screen itself (ComposeLambda variant 8) is being brought into the build at the same time. The grid lambda needs a working body so that the about/credits page shows every contributor from the credits data. The class comment should also stop listing 14 among the missing variants.

Right now MultiCaseFunction sends variant 14 to the shared fall-through block with 10, 12, 13, 19 and the others. That block raises an error that points to the merged copy. With the credits screen moving into the build through ComposeLambda case 8 and the slimmed AboutItemLambda, the grid body in variant 14 becomes reachable. It has to run and return unit, not throw.

The body receives a GridScope, cast from obj. It takes CreditsKt.contributors as the data and reads its size once. It builds a ListItemAccessor with variant 23 and a ContributorItemLambda with variant 0 over that same list. It then calls items with that count, a null key and the accessor. The item lambda goes in wrapped in a TrackedLambda whose arguments are true and 699646206. I keep everything keyed to one local list reference, so the count and both index readers always agree. The catch is that the list must not change size while the grid uses it, or the indices go stale. I'll say that in a comment rather than copy the list. Passing null for the key keeps the grid's default positional keys.

I also need the imports for the settings classes, ListItemAccessor, TrackedLambda, GridScope and java.util.List. I have to drop case 14 from the throwing group and fix the class comment's range from "12-14" to "12, 13". ListItemAccessor variant 23 and ContributorItemLambda variant 0 probably need checking to make sure they exist in the build. A test should invoke variant 14 on a fake GridScope. It should check that items is called once with a count equal to the contributors list size and a null key, and that the call returns unit without throwing.